In the status screen's `onCreate`, two local variables have names that say nothing: `tem` holds the banner ad container, and `jk` holds the category key that decides which list of status texts is shown. Because of this, the code and the comments that explain it (for example, the note on how a missing or non-String extra causes a crash) are hard to follow. Please give these locals descriptive names and keep the comments in line with them. The screen must behave exactly as it does now: same ad placement and the same rows for every key.

Right now `onCreate` looks up `R.id.banner_cat`, casts it to a `LinearLayout`, stores it in a local called `tem`, adds `adView` to it and then calls `adView.loadAd()`. Next it reads the intent extras into `bd`, pulls `bd.getString("key")` into a local called `jk`, and runs a long else-if chain, `jk.equals("0")` through `jk.equals("40")`. Each branch adds a fixed set of `StatusModel` rows to `dataModels`. The comments already explain a lot, such as the failure modes, the row counts per key, and the fact that keys above "40" give an empty list. But the names they refer to are cryptic, and one comment even has to say "jk.equals below" to describe where the null check matters.

Nothing is broken here. The problem is only readability. Over forty branches are guarded by `jk.equals(...)`, and a reader has to scroll back to find out what `jk` is. `tem` reads like "temp", even though the view stays in use as the parent of the ad. I'll rename them to `bannerContainer` and `key`. Those names say what each value is, and `key` also matches the extra name "key" it is read from, which ties the lookup and its uses together.

The code invites a bigger cleanup: turning the else-if chain into a `switch` on the string, or into a map from key to text arrays. I'm holding back from that on purpose. That would be a structural change across every branch, with the risk of losing a duplicate row or changing row order. The comments stress that both of those things matter: repeats are kept as separate rows, and rows appear in insertion order. A pure rename keeps every branch's body exactly as it is, so the list contents cannot drift. I'm also leaving `bd` alone for now. It is used only once, right next to where it is defined, so it costs the reader little.

A rename changes no behavior, and I want to be sure I keep it that way. The literal strings "0" through "40" stay exactly as they are, as does the `"key"` extra name and the order of the branches. `key` does not shadow any field that I'm relying on, but I should check that the class has no member called `key` or `bannerContainer` that a later line in this method refers to. If one exists, the new local would silently capture those references. The `LinearLayout` cast and the `addView`-then-`loadAd` order also stay the same.

Besides the code, the comment about `Bundle.getString` returning null has to change from `jk.equals` to `key.equals`, so it stays accurate. Every branch condition in the chain has to be updated, including the ones written as `else if (jk.equals(...))` with a space before the parenthesis. Missing even one would fail to compile, which is at least a loud failure. No other file refers to these locals, because they are method-scoped.

To test this, I'd pin down that the behavior is unchanged. Launching the activity with key "7" should still give 53 rows and "16" should give 54. Key "27" should still give 13 rows with its repeats kept, and an unmatched key such as "41" should still give an empty list. A check that the ad view ends up as a child of `banner_cat` would cover the container rename.